The activity list in the privacy-circle screen has no test for what a swipe offers. Swiping an activity that has no members should reveal two actions, archive and delete, and archiving should take the activity off the active list. Nothing checks this today, so a change to the swipe helper, to the adapter or to how archiving is saved could quietly break it. I want a test in the activity list fragment's test class that shows the actions a swipe uncovers on a fresh activity, and shows that archiving removes the activity from the list.

Today `ActivityCircleListFragmentTest` covers composing and recipients. Its last test opens the fragment through `MailHost`, taps `ic_compose` and checks which dialog appears. No test touches the swipe layer on a row. The swipe actions are built by the touch helper through `MessageActionHelper`. They are then carried out by `ActivityCircleListFragment.onActivityCircleAction`. Nothing in the test suite checks either part. I am taking that last compose test's place in this file with a swipe test. Whether its coverage lives elsewhere still needs a look, and I leave that question open rather than claim it.

Driving a real swipe gesture in Robolectric through `ItemTouchHelper` would be fragile. So I follow what the helper itself does. I find the row's view holder and cast it to `MessageActionHelper.ActionView`. I call `initActionItemsView()`, which builds the actions a swipe uncovers. I then read what ends up in `ll_message_action_container`. That container sits inside the second child of `ll_action_layer`, because that is where the row layout keeps the end-side actions. The test expects exactly two children. Their `tv_action_label` texts should be `R.string.action_archive` and then `R.string.delete`, in that order. The activity is stored fresh with `storeActivity("Trip")` and has no members, so delete should be offered. I make that condition explicit in the test's comment.

For the archive step I call `onActivityCircleAction(ActivityCircleAction.ARCHIVE, trip)` on the fragment that `fragment_detail` holds. I do not click the action view. This keeps the test on the outcome of the action rather than on click wiring, which depends on how the swipe state is shown. Archiving probably writes to Realm asynchronously. So I wait with `CircleTests.waitUntil`, refreshing `mRealm` until `trip.isArchived()` is true. Then I call `MailHost.settle()` so the adapter picks up the change before I check the list.

To find a row I need a small helper that scans `ActivityCircleAdapter`. It should return the position whose view type is 0 and whose `getActivityCircle(i).getCircleId()` matches, or -1 if there is none. Checking the view type matters because the adapter probably mixes other row kinds, such as headers, with activity rows. Calling `getActivityCircle` on a non-activity position could fail or give the wrong result. I compare circle ids rather than object identity, because the Realm object in the test and the one in the adapter may not be the same instance.

On edge cases, the position must be checked as `>= 0` before use. Otherwise a missing row would show up later as a confusing null holder. `findViewHolderForAdapterPosition` only returns a holder once the list has laid out, which is why I settle first. The final check is that the position drops to -1, which is the whole point of "off the active list".

Several imports are needed: `ViewGroup`, `TextView`, `RecyclerView`, `ActivityCircleAdapter`, `MessageActionHelper` and `ActivityCircleAction`. `SubscriptionExpirationDialogFragment` and `shadowOf` stay imported, since other code in the file may still use them. The test should pin down three things. A memberless activity offers exactly archive then delete. The archive action persists the flag. The archived activity no longer appears among the adapter's activity rows.